Several branches of the suspend-lambda dispatcher are hard to read. Locals use names that say nothing: `intValue` for a list index and for a hashed compound key, `s` and `s2` for the download URLs, `r` for a running scroll total. The update-download branch passes bare `0` and `1` as toast durations, and a comment is needed to explain them. Anyone touching this code has to decode it first. I want the same branches to read clearly, with names that say what each value is and toast durations written as the platform's named constants. Behaviour must stay exactly the same.

The dispatcher switches on a case number and casts its captured and passed arguments to concrete types. In case 2, p1 is unboxed into `intValue` and used as the key for `collector.put`, guarded by the `tracker.seen` check. In the two node-building branches, case 24's neighbour and the column branch, `intValue` holds `Long.hashCode(composer.compoundKey)` and is later boxed into `SET_COMPOSITE_KEY`. In case 18, `s` and `s2` are the primary and fallback APK URLs. In case 24, `r` is the running scroll total. The same name, `intValue`, carries two unrelated meanings in one method, and that is the main source of confusion.

The fix is to rename by role. In case 2 the value is an index into the collector, so I call it `index`. In the node-building branches it is `keyHash`, which fits the existing comment about folding the high and low halves of the compound key into an int. In case 18 the values become `url` and `fallbackUrl`, which match the intent extras they feed. In case 24 `r` becomes `total`, since the comment already calls p1 a running total and the arithmetic reads naturally as `total - delta.consumed`.

For the toasts I replace the literal `0` with `Toast.LENGTH_SHORT` and the literal `1` with `Toast.LENGTH_LONG`. The existing comment itself states that 0 is short and 1 is long, so the mapping is exact and nothing changes at runtime. Once the constants are in place, that explanatory sentence is redundant, so I trim it. I keep the part of the comment that says any Throwable from starting the service ends in a short toast, because that is still true and still useful. I considered keeping the literals and leaning on the comment, but a comment can drift from the code, while a named constant cannot.

I also considered a larger cleanup: pulling the duplicated node setup out of the two layout branches into a helper. That setup is reusable node start, measure policy, locals, composite key, compound-key update and modifier. I am leaving it alone. The comment in the column branch says the order of these calls matters, and any restructuring there carries real risk for what is meant to be a readability pass. Renaming locals inside each branch is local and mechanical.

The edge cases are mostly about not disturbing semantics. The unboxing casts `(Integer) p1` and `(Float) p1` stay as they are, so a null argument still fails the same way. The null-to-empty-string fallback for the second URL is kept. The blank check on the primary URL still runs before any intent is built, so a blank primary URL shows a toast and starts nothing even when a fallback exists. The hash is still computed before `currentLocals()` and `materialize`, so evaluation order is unchanged. Each renamed local lives inside its own case block, so nothing else in the file needs to follow, and no other file references these locals.

A test should pin behaviour rather than names. Case 18 should still produce the same three intent extras for a given URL pair, including an empty fallback when none is given, and show a long toast on success and a short toast on failure or a blank URL. Case 24 should still dispatch the remainder: a total of 10 with 4 consumed dispatches 6. Case 2 should still skip keys already seen and emit on `updates` only after storing the entry.